The sport screen's background helpers (the loader that fetches the resume offset and the delayed task that then shows the resume prompt) cannot reach the activity's methods, so the project does not build. Both helpers should be able to start the offset request and show the resume dialog.

Right now `SportActivity` keeps `requestOffsetTime` and `showResumeDialog` private. The loader and delayed runnables call `activity.loadChunkData(time)` and `activity.loadChunkDelayedData(...)`, names that do not match the activity's real methods. Even with correct names, a separate class cannot reach private members. I will drop `private` to make both methods package-private, since the runnables probably live in the same package. I will point `SportLoadTask` at `requestOffsetTime` and `SportDelayedLoadTask` at `showResumeDialog`. I am not making them public because only these helpers need them. I am also not adding bridge methods, which would just add another layer of unclear names. This matches how `VodMovieDetailFragment` and `VodFragment2` are being opened up.

The behaviour itself must not change. `requestOffsetTime` still runs on the background thread, and the loader dismisses its progress dialog only after that call returns. `showResumeDialog` still receives `String.valueOf(number)` after the 4000 ms sleep. A test should confirm that everything compiles, that the loader stores the timestamp before calling `requestOffsetTime`, and that the dialog is dismissed afterwards.